The link element printer chooses what to render for a link element with a switch on bare integers from 0 to 15. The theme backup code also tests a link's stored type against a literal 12. Readers have to guess what each number means, and nothing ties the two places together, so a renumbering or a typo would break free-page links without any warning. The link types should have readable names that both places share. The rendered output and the stored type values must not change, because existing elements and backups depend on them.

Today the switch in LinkElementPrinter branches on type with cases 0 through 15. Each case except 14 calls one ElementPrinter helper with a chosen target. Case 0 is the free link, which always opens in "_blank". Cases 1 and 3 use the all target, 2 and 5 use the link target, and most of the others use the main target. Case 12 splits the text on "¤¤" and turns the second part into a free page URL. Case 13 does the same with pageID 23. Case 14 builds a Google Checkout button through PaymentProvider. Case 15 is the wishlist. The comments already refer to "type 0" and "type 12", which shows the numbers carry meaning that the code never states.

The real problem is coupling. ThemeBackup checks `String.valueOf(12)` against the element's CustomerData to find free-page links and repoint them to a copied page. That 12 has to match case 12 in the printer, but only a reader's memory connects them. I want one named value per link type, kept on ElementData. The printer already implements that interface, and ThemeBackup already refers to it for MOD_LINK_ELEMENT, so no new imports or dependencies are needed. If some of these constants already exist there, I reuse them. Otherwise I add them next to MOD_LINK_ELEMENT.

The names follow what each case renders: FREE_LINK, FRONT_PAGE_LINK, DISPLAY_BASKET_LINK, CLEAR_BASKET_LINK, REGISTER_LINK, ORDER_LINK, MODIFY_DATA_LINK, FILE_LINK, ORDERHISTORY_ORDERLIST_PAGE_LINK, SAVEABLE_BASKET_PAGE_LINK, SAVE_CART_LINK, QUICK_ORDER_LINK, FREEPAGE_LINK, WYSIWYG_PAGE_LINK, GOOGLE_CHECKOUT_LINK and WISHLIST_PAGE_LINK. I considered a Java enum, which the switch seems to invite. But the type comes in as an int and is stored as a string in CustomerData. An enum would need conversion at every boundary and a decision about unknown values. Plain int constants fit how the data already moves, and that keeps this change a pure renaming.

The main edge case is the values themselves. A Java switch needs compile-time constants, and interface fields are implicitly static final, so that part is fine. Each constant must keep exactly its current number, and no two may be equal, or the code will not compile. FREEPAGE_LINK must be 12 so that the string comparison in ThemeBackup still matches stored data. A mistake there would not fail loudly. Backups would just stop rewriting free-page links. The branch bodies stay as they are, including the fragile link[1] access in cases 12 and 13 and the cast in the checkout case. Fixing those is a separate job.

Apart from the printer and ThemeBackup, other places probably compare link types against raw numbers too, such as admin forms, importers or other printers. I need to search the project for CustomerData comparisons and for literal link types so those places use the same constants. Otherwise the duplication stays. I also need to check whether any other class already defines constants with these names that could clash through interface inheritance.

A test should fix the constants' values to the 0 to 15 numbering, either by asserting each value directly or by checking that the whole set is distinct and complete. For rendering, a test per type that compares the printer's output before and after would confirm the switch still sends each number to the same helper and target. For ThemeBackup, a test should check that a link element whose CustomerData is "12" still gets its second "¤¤" part repointed to the new page id.